The ad-reporting helpers and the connection-failure report in SdkManager no longer fit the rest of the app. They fetch the application context through an accessor the application class does not offer to Kotlin callers, and they test the connection against a different state type from the one the app actually stores. The module does not build because of this. The app should have one connection-state type and one way to reach the application context, used the same way everywhere. Reports should keep sending the same events and fields as before.

Today reportAdLoad, reportAdLoadSuccess, reportAdShow, reportAdClick and reportAdLoadFailed all get their context from SurfApplication.helper.getAppContext(). The failure report adds hardwareId, read from the "server_id" key of the "connection_data" MMKV store, only when SurfApplication.connectionState equals VpnConnection.ConnectionState.CONNECTED. The application companion is gaining a helper that points at a Helper object. That object exposes appContext as a Kotlin property backed by the lateinit SurfApplication.appContext, and connectionState is typed as ConnectionStates.ConnectionState. Kotlin callers cannot call a property getter by its Java name, and comparing two unrelated enum types with == does not compile. So all six call sites in this file are broken.

I am taking the shared names rather than adding a getAppContext() shim or a second enum. HomeFragment and MainActivity are moving to ConnectionStates.ConnectionState, and InterstitialAdLoader and AppInitializer are moving to helper.appContext. A compatibility method would keep two spellings alive, and a separate VPN enum would keep the mismatch. The change is a rename only. The event names, the "server_id" key with its empty default, and the CONNECTED-only condition stay as they are. Because appContext is lateinit, a report sent before Application.onCreate assigns it would throw. The ad reporters probably run only after startup, but I should still check that.

Other references to the old enum or accessor elsewhere in the project still need a look. A test should check that each ad report passes the application context with the right event name and position. It should also check that hardwareId appears in the failure report only when the state is CONNECTED.